The replacement-reason selection screen no longer compiles. The shared popup, toolbar and floating action button components, and the replacement reason model, now take different parameter and property names. The screen should be brought in line so the module builds again and keeps its behaviour: same title, quit action, enabled-state of Continue, and the localized reason label.

Today SelectCardReplacementReasonScreen calls SQPopup with `dismiss`, SQToolbar with `title` and `cta`, and the floating button with `isEnabled`. Each row's label comes from `item.reasonRes`. These shared components are being renamed across the cards screens. The change-PIN and card-compare screens move to `onDismissRequest`, `pageTitle`, `onBack` and `isEnable` in the same pass. So I'm matching those names here rather than adding overloads or aliases, which would leave two spellings of the same API in use. On the model side, the string resource for a reason is now `displayNameRes`, so the row Text reads from that.

Behaviour should not move. onQuit still handles both popup dismissal and the toolbar's quit action. The button is still enabled only while `selected` is non-null, and onClick still guards with `selected?.let` before calling onContinue. I still need to check whether anything else reads `reasonRes` on CardReplacementReasonItem. I also need to confirm SQToolbar's `onQuit` parameter renders the close affordance as `cta` did. A compose test should check that the toolbar shows pageTitle, that Continue is disabled until a reason is picked, and that rows display the displayNameRes text.